The list-reading methods in our DatabaseHelper open a Cursor for each query, loop over it to build a list of model objects, then close the database and return. The cursor itself is never closed. On Android this leaks cursor windows and produces "finalized without prior close" warnings in StrictMode and logcat. Over repeated screen loads it can exhaust cursor memory. Every one of these table-reading methods (about, admin registration, favorite, feedback, gallery, gallery category, inquiry, offers, package, package details, registration, service, service category) should release its cursor before returning, and the lists they return must not change.

Each of these getters follows the same shape. It gets a database handle, runs a query into a cursor named `cr`, iterates it while adding a populated model object such as `tbl_about` or `tbl_service` to `listData`, then calls `db.close()` and returns the list. Nothing ever calls `cr.close()`. Closing the database does not reliably release the cursor's window, so each call leaves a cursor for the finalizer. That is the source of the leak warnings, and under load it risks the cursor-window allocation failures.

The minimal fix is to close `cr` right after the read loop and before `db.close()`. That order releases the cursor while its database is still open. I considered wrapping each method in try/finally so the cursor closes even if a column lookup throws. It would be more thorough, but it means restructuring thirteen nearly identical methods. The straight-line close matches the existing style, where `db.close()` also sits in the normal path with no finally. If an exception escapes mid-loop, the cursor and the database still leak as they do today. That remains a known gap worth a follow-up. The loop fully consumes the cursor and copies values into plain objects, so closing afterward cannot affect the returned data.

I also need to check that every query method in the helper gets the same treatment. Any getter that returns early, or hands a cursor to a caller, needs separate handling. Methods that only insert, update or delete don't use a cursor. For testing, an instrumented test can insert rows, call each getter, and assert that the list contents are unchanged. Running with StrictMode `detectLeakedClosableObjects` enabled should then report no leaked cursors from these methods.